The `IntentKeys` object in `app.util` has collected many duplicate aliases that just forward to something else. Examples are `screenWidth()`, `videoPath`, `videoPathKey()`, `filePathKey()`, `openedFromIntentKey()`, `completeExtra()`, `outputDirectoryName()`, `tempDirectoryName()`, and the `stickerWidth`/`stickerHeight`/`controlItemsHidden` property pairs. Each value now has several names, so call sites are inconsistent and the code is harder to follow. I want these aliases gone. Every caller, including the dialog helpers and the tests, should use the one real name for each value. Behaviour must not change.

In this dialog-helpers file, every dialog that sizes its window does the same thing. It sets `wmlp.width = MATCH_PARENT`, then replaces it with `IntentKeys.screenWidth() - IntentKeys.screenWidth() / 10`, which is 90% of the screen width in whole pixels. That is the rule the comment in `dialogTextSticker` describes. `IntentKeys.screenWidth()` is declared as `fun screenWidth() = getScreenWidth()`, so it adds nothing. It is just one more name for a top-level helper. Nine dialogs use it: `dialogTextSticker`, `dialogVideoName`, `showBuyAdFreePendingDialog`, `showDeleteConfirmDialog`, `showLostDataDialog`, `showOnBackPressDialog`, `showDialogForCheckUpdate`, `showDialogForUpdateApplication` and `showDialogNoConnection`.

The underlying problem is that `IntentKeys` has become a pile of indirections. The object holds `videoPath`, `videoPathKey()` and `filePathKey()`, which all equal `KEY_VIDEO_PATH`. There is also a top-level `videoPathKey()`. `completeExtra()` forwards to `mergeFinishedExtra()`, and `isEditModeKey()` forwards to `editModeKey()`. `outputDirectoryName()` and `tempDirectoryName()` wrap `getVideoFolderName()` and `getTempFolderName()`. `stickerWidth`, `stickerHeight` and `controlItemsHidden` are getter/setter aliases over the `@JvmField` fields that the sticker view reads. Having several spellings for one value makes it hard to grep for usages and invites drift. I'm going to delete the aliases and point every caller at the single real name.

I considered going the other direction: keep `IntentKeys` as the one facade and route everything through it. But the aliases are pure forwards to top-level functions and constants that already exist. Routing through the object would only add a hop. The sticker-geometry aliases are worse, because the `@JvmField` fields are what the Java-side sticker view reads directly. Keeping Kotlin-only property names beside them means the same state lives under two names. Removing the aliases is the smaller, clearer result.

For this file, the replacement is direct. Each `IntentKeys.screenWidth()` becomes `getScreenWidth()`, which is exactly the same call, so the computed width stays at screen width minus a tenth of it. Where this file imports `IntentKeys` only for `screenWidth()`, that import probably becomes unused and should go, with an import for `getScreenWidth` added if the package differs. I still need to check both.

Elsewhere, the other call sites change the same way:
- `VideoMergeActivity` switches from `completeExtra()` to `mergeFinishedExtra()`.
- `TrimVideoActivity`, `MainActivity` and the test helpers use `KEY_VIDEO_PATH` directly.
- `MainActivity` calls `openedFlagKey()`.
- `VideoMergeForegroundService` calls `getTempFolderName()` and `getVideoFolderName()`.

Any file still touching `isEditModeKey`, `filePathKey`, the top-level `videoPathKey()`, or `stickerWidth`/`stickerHeight`/`controlItemsHidden` needs a look. The editor probably writes the sticker values under those names and should move to `frameWidth`, `frameHeight` and `controlsLocked`. The compiler will flag any remaining references once the aliases are gone. The stale comment saying "the editor sets them under its own names" should also be trimmed.

Because this is a rename-only refactor, tests should show that nothing observable changes. The existing home test should still find the video path under `KEY_VIDEO_PATH` on the preview intent and still see the opened-from-home flag on `MyProjectActivity`. The editor helper should still open `VideoEditActivity` with the path extra. A dialog test could check that the window width is 90% of the screen width, for example 972 for a 1080-pixel screen, so the arithmetic stays in place.